The stored download record uses generic field names such as key, value, priority, category, tag, flag and note. These hide what each field holds: URL, file path, downloaded bytes, content length, content type, mode, etag and so on. Mismatches are easy to miss. The fields should be named after the task data they carry, so the mapping can be read at a glance.

Right now RecordManager.toEntry copies a DownloadTask into a DbEntry through meaningless names. The URL goes into key, the file path into value, downloaded bytes into priority and content length into category. Content type goes into tag, remark into extra, mode into flag, etag into note and start time into timestamp. DbAccess, DbHelper, DbEntry.toString and the DownloadTask constructor that rebuilds from a record all repeat this hidden mapping. It is only correct because every site happens to agree. I want DbEntry's fields renamed to url, file, state, contentLength, downloadedBytes, contentType, remark, mode, etag and startTime, and the column constants renamed to match.

A pure rename changes no behaviour. contentLength keeps its -1 default, and the empty-text fallback for a null file stays. The column constants in StringConstants need the same renaming, and DbHelper's column order comment needs updating. I still need to check whether the column names' actual string values change. If they do, existing tables no longer match and a schema upgrade is probably required. A test should round-trip a task through toEntry, insert, query and the DbEntry constructor, and check that every field survives.